The view-binding classes in app.ui.binding, StrokeButtonBinding among them, look up their child views through a homegrown helper, ViewBinderRegistry.ViewFinder.find. Other binding classes use their own variants of that helper. We want every binding class to resolve its required child views through the standard AndroidX view-binding lookup, so the project has one supported mechanism. Behaviour must stay the same: each required view is checked in turn, and the first missing one is reported by its id.

In StrokeButtonBinding's bind method, the view with id button_container is fetched first and checked for null, then the root is cast to FrameLayout. After that come button_branding_image, stroke_button and stroke_button_text. Every lookup goes through ViewBinderRegistry.ViewFinder.find and is cast to the concrete type. Before each lookup the code sets `id`, and on a null result it breaks out of the `missingId` block, so the first absent view is the one reported. I want to keep that labelled-block shape and the order, and change only the lookup call to ViewBindings.findChildViewById. The explicit casts stay. Keeping them also keeps the edit uniform with RelativeContentBinding and ExpandedDetailsBinding, which are written the same way.

The file also needs imports. ViewBindings comes from androidx.viewbinding. R needs an explicit import from com.fenrimex.android, because this package is app.ui.binding and R is not in it. I should check that the viewbinding artifact is on the module's classpath. I should also check whether anything still uses ViewBinderRegistry once every binding class is moved over.

A test should inflate the layout and confirm that all four views bind. It should also remove one view, say stroke_button, and confirm that the failure names that id rather than a later one. That pins down the first-missing reporting after the switch.